Several click handlers start activities with intent flags written as the bare number 268435456, and readers have to rely on comments to know what it means. Wanted: every such place states the flag by its Android name, so the code reads clearly and stays correct without a comment explaining the number.

ItemNavigationClick builds two intents. One for itemBrowse calls addFlags(268435456), and one for user_console_changer calls setFlags(268435456). A comment explains that the number is FLAG_ACTIVITY_NEW_TASK. The same literal appears in ReleaseDateSearchListener, OpenConsoleChangerListener, SiteVisitClickListener, ItemViewClickListener and ItemBrowserAdapter, so I am replacing it with Intent.FLAG_ACTIVITY_NEW_TASK everywhere instead of in only one file. I also want to search the other files for the number. The constant has the same value, so behaviour should not change. I have to keep setFlags as setFlags and addFlags as addFlags, because setFlags replaces all existing flags.

In this file I am also dropping the local `int zero = AlraVan.NONE`. Nothing reads it, and removing it probably has no side effect. The comment that only translated the number can now state the reason directly. A test should check that each launched intent still carries FLAG_ACTIVITY_NEW_TASK and that the intent from setFlags carries only that flag.